The error-note list fragment talks to its pull-to-refresh layout through short, unclear method and interface names (j0, n0, b0, z, V, b_2, d_2, j_2) instead of the SmartRefreshLayout API it depends on. Nobody can tell which call sets the refresh listener or which one closes the indicator. It also names its error-view states through an enum name that other screens no longer use. I want this fragment, and the other screens with the same refresh setup, to use the library's documented calls and the shared error-state enum. Their behaviour must stay exactly as it is.

Today initRefreshListeners registers two anonymous listeners on the SmartRefreshLayout. The one passed to j0 implements b_2 with a method pa(j_2). It closes the indicator with z(1000) and asks for the next page unless noMoreData is set. The one passed to n0 implements d_2 with Hb(j_2). It closes the indicator with V(2000), clears any selection and reloads. Between them, b0(true) switches something on. Reading the bodies, these are the refresh listener, the load-more listener, the auto-load-more switch, and the calls that finish refresh and finish load-more after a delay in milliseconds.

The trouble is not the logic but the vocabulary. None of these names says what it does, so every reader has to work out the mapping from context, and the fragment is tied to names that are not the library's public surface. The library's types are RefreshLayout, OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore. Its setters are setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore, and its finishers are finishRefresh and finishLoadMore. The same mapping applies one-for-one in the recorded-classroom mark fragment, the knowledge page fragment and the knowledge square activity. I rename them all together so the project uses a single set of names.

I considered wrapping the layout in a small helper that hides whichever names are in use. That would still leave the unclear calls in one place and add a layer nobody needs. Plain renaming to the documented API keeps each call site readable on its own. I keep every argument unchanged: 1000 for the refresh finish, 2000 for the load-more finish, and true for auto load-more. I also leave the bodies alone, including the load-more callback calling finishLoadMore on the field rather than on its parameter. Probably both refer to the same layout, but I am only renaming here, not restructuring.

The error-view calls need the same treatment. This fragment passes BaseErrorView.ErrorType.Loading, NetworkNotAvailable and NoData to showErrorType, while the knowledge page fragment already passes BaseErrorView.ErrorState.Loading. I switch all four uses to ErrorState with the same constant names. I still need to confirm that ErrorState defines NetworkNotAvailable and NoData and not just Loading.

There are edge cases worth keeping intact. The offline retry path installs a new ErrorRetryListener on each failed attempt, shows Loading, and retries after one second through a Handler. Renaming the enum must not change that flow. The pull-down callback does nothing beyond closing the indicator once noMoreData is set, and that condition stays exactly as written. I also need to check the project for any other file still importing com.scwang.smartrefresh.layout.c or .e. Those packages presumably stop resolving once callers move to the api and listener packages.

A test should first confirm the project compiles with no references to the old names left. On the device, pulling down should close the indicator after the one-second delay and request a page only while noMoreData is false. Load-more should clear the selection and delete-button state, reload, and close after two seconds. The error view should still reach Loading on start, NetworkNotAvailable when offline with a working retry, and NoData for an empty result.